If I back out of the bridge configuration screen after applying settings, the app can still jump into the antenna alignment screen a few seconds later. It happens while the screen is waiting to open alignment after the phone has joined the bridge's management Wi-Fi, and likely also while it is waiting out the bridge's restart. Leaving the screen should end the whole setup flow. Nothing scheduled before the back press should open alignment or restart the Wi-Fi join afterwards. Otherwise the user is dragged back into a flow they chose to leave.

In ConfigurationScreen, handleSysApplySuccess waits 40 seconds before hiding the progress dialog and calling checkWifiPermissions, which starts the Wi-Fi join. Later, when the supplicant reports a connection and ssidName equals managementSSIDName, a second delayed block waits 20 seconds before hiding the progress dialog and calling openAntennaAlignment. Each of these posts to a fresh Handler(). onBackPressed already calls stopTimer and clears wifiSettingsPending, so the connection timeout and the settings-return path are stopped. The two delayed posts are not, because nothing keeps a reference to the Handler they were posted on.

That is the whole bug. After a back press, the 20-second block still runs and starts AntennaAlignmentScreen from a screen the user has left. The 40-second block can also fire after leaving and kick off permission checks and the Wi-Fi join.

The simplest fix the code points to is one Handler held as a field. Both postDelayed calls go through it, and onBackPressed calls removeCallbacksAndMessages(null) next to stopTimer. I could keep a Runnable field for each delay and remove them one by one, but two nullable fields plus bookkeeping buy nothing here. Clearing everything on that handler is exactly "leaving cancels pending steps". A "finishing" flag checked inside each block would also work, but it leaves dead callbacks queued and is easier to forget in future posts. The field uses the no-arg Handler() constructor, as the existing code does, which binds to the main looper because the activity is created on it.

Edge cases. Removing with a null token drops every callback and message on that handler, so nothing else should be posted through it expecting to survive a back press. Today only these two posts use it. The cancel runs after super.onBackPressed(), which finishes the activity, but callbacks only run on a later looper turn, so the ordering is fine. If the user backs out during the 40-second wait, the join never starts, which is the intended behaviour. I'm only touching onBackPressed. Whether onDestroy should also clear the handler probably deserves a separate look.

The test drives the real flow in Robolectric. It grants the Wi-Fi and location permissions, opens ConfigurationScreen, changes the distance, confirms the dialog and presses Next. It then idles the main looper in 40-second steps until the management SSID appears among the configured networks. Next it fakes a completed connection to that SSID on the shadow WifiManager and broadcasts SUPPLICANT_STATE_CHANGED_ACTION, so the 20-second alignment post gets scheduled. Then it calls onBackPressed and idles the looper for 20 more seconds.

The assertion drains every started activity and checks that none is AntennaAlignmentScreen. Checking all of them, not just the latest, catches an alignment start that is hidden behind some other intent. The test should fail on the current code, where the unreferenced Handler still fires, and pass once the shared handler is cleared on back.